The draw editor's activity does not hand its note storage work (importing from a file, exporting, loading content, archiving, deleting) to the note view's layers. Yet the layers are what actually write a note's pages, thumbnail and share picture. The activity should route these operations to its layers. The layers must then meet the same storage contract as the activity, where the note and the file are always present. The aim is to keep thumbnails and share images correct and to let the build compile cleanly.

Right now `DrawLayerParent` overrides `importNoteFromFile`, `exportNoteToFile`, `deleteNote`, `loadNoteContent` and `archiveNote` with nullable `NoteItem?` and `File?` parameters. `importNoteFromFile` forwards to a private `saveThumbnail`, which calls an unqualified `super.importNoteFromFile` and then walks `layers` to check for content. `exportNoteToFile` and `deleteNote` are empty, `loadNoteContent` returns null, and `archiveNote` returns `saveShareImage`. The activity is about to cast the note view's layer to a storage interface and call these methods with non-null items and files. So the overrides here have to take non-null `NoteItem` and `File`, or they will not override that contract.

Once the class takes on that interface, it inherits some members from more than one supertype. An unqualified `super.importNoteFromFile` becomes ambiguous, so I name `DrawLayerParent2` explicitly, which I take to be the implementation the thumbnail path already relied on. The same clash probably applies to `loadNoteForHeader(header, state)`. I resolve it with an override that simply calls `super<AbstractNoteLayers>`, keeping the existing loading behaviour rather than inventing a merged one. I also make `saveThumbnail` non-private, probably so other callers can reach it, and give it non-null parameters. The cast in `importNoteFromFile` becomes a plain `NoteContent` cast. `archiveNote` keeps its nullable cast, which does no harm. Export and delete stay no-ops here.

Beyond this class, `DrawNoteActivity` needs to forward its overrides to the layer, and the delete dialog should go through the repository. Any other implementers of these storage methods still need checking for the non-null signatures. A test should pin down three things. First, importing through the activity yields the `Point` computed by `saveThumbnail`. Second, archiving returns the share-image result. Third, `loadNoteForHeader` behaves exactly as `AbstractNoteLayers` does.